The photo info screen still uses the app's old shared data singleton and the old albums-launch builder calls. The other screens (help, new album, album photo) have already moved to the renamed data repository and its intent-builder methods, so this screen no longer matches them and probably will not compile. It needs to follow the same conventions without changing what users see.

Today PhotoInfoActivity calls TidyAlbumData.getInstance() twice. One call gets the APP_TRACKER for the "Photo_Info" screen view. The other is in openAlbumsScreen, which checks isMigrationNeeded. When migration is needed, the screen opens AlbumsActivity_ with showAll().clearTop(), or with showFromAlbums().clearTop() when fromAlbums is set. The sibling screens now call PhotoDataRepository.getInstance() and use the builder's with-prefixed methods. Help maps its default launch to withRollUntidy().withClearTop(), and help and new album map their after-save or from-albums launch to withProgress().withClearTop(). So I swap the import and both singleton calls, and use those same two chains here. That keeps every screen launching albums the same way for the same case.

I could keep thin aliases with the old names instead. That would leave two vocabularies for one thing, and the other screens have already dropped them, so I am not doing that. I still need to confirm that withRollUntidy and withProgress set the same extras and flags that showAll and showFromAlbums did. If they don't, the albums screen opened after migration would behave differently.

AlbumPhotoActivity now opens this screen with setFromAlbums and setPhotoId. The generated helper that sets fromAlbums needs a look so it stays consistent.

A test should pin down three things. When migration is not needed, no albums launch happens. When it is needed, fromAlbums true and false each produce the expected intent extras plus the clear-top flag. The screen view is still reported as "Photo_Info".